The limited first-come-first-served resource dispenser does not hand resources to waiters reliably. A thread that is woken because a resource was released can still end with a TIMEOUT, because a thread arriving later takes the resource first. A resource freed just after a caller finds none free, but before the caller is queued, wakes nobody, so the caller waits out its whole timeout. With no timeout, it may wait forever. A woken waiter must get the resource it was woken for, and arrival order must hold. Separately, a resource configured without any properties currently fails to load, and it should load.

Today get tries getResource, and when nothing is free it calls waitForResource. That method adds a per-thread monitor object to the waiting Vector, waits on it with the timeout, and removes it in finally. Afterwards get makes one more getResource call, and if that returns null the caller gets TIMEOUT. On release, notifyWaiter, which runs under the dispenser lock, notifies waiting.get(0) but leaves it in the queue. getResource returns null without scanning when usedResources equals resourceNodes.size().

I see several ways this loses work. A freed node is open to anyone, so a newcomer can enter get and take it before the woken waiter gets the dispenser lock back. The waiter then fails its single retry even though it was first in line. Since notifyWaiter does not remove the entry, two releases in a row can notify the same waiter twice, and the second waiter is never woken. Between get's failed getResource and waiting.add there is a window in which a release finds an empty queue and notifies nobody. On interrupt the waiter throws INTERRUPTED even if it was already notified, and the notify that was meant for it is wasted.

My fix is to promise the freed node to a specific waiter. I'll keep a reservedResources count. getResource will treat reserved nodes as taken, so its early return becomes usedResources + reservedResources == resourceNodes.size(). notifyWaiter will remove index 0 and increment the count. Because it now uses remove(0), an empty queue still surfaces as IndexOutOfBoundsException, and the comment should name remove(0). A waiter that returns normally holds a reservation, and get redeems it through a synchronized method that decrements the count and calls getResource. I considered looping on getResource after the wait instead, but that still lets newcomers overtake and breaks arrival order. A reservation fixes ownership at the moment of release.

In waitForResource I'll check for a free node and enqueue under the dispenser lock, inside the waiter's own monitor. If a node became free in the window, the thread reserves it and returns without waiting. After the wait, a waiter that is no longer in the list has been served, so it keeps its reservation. One that removes itself was not served, so it makes a last attempt to reserve and throws TIMEOUT if that fails. On interrupt, a waiter that was already served keeps the reservation and sets its interrupt flag again instead of throwing. Otherwise the reservation would leak and no one would redeem it.

The lock order needs care. The waiting thread takes its waiter monitor and then the dispenser lock, and notifyWaiter probably takes the dispenser lock and then the waiter monitor. I believe this is fine. The waiter only appears in the list once the waiting thread leaves its dispenser-locked block. After the wait, a served thread never takes the dispenser lock while it still holds its monitor, and an unserved one has already removed itself, so notifyWaiter cannot pick it. I still need to check how releaseResource calls notifyWaiter and that blocked resources never leave getResource returning null under a valid reservation. Apart from this, the resource loader assumes getVector returns a non-null properties vector. I'll guard the loop so a resource with no properties loads.

Tests should cover several cases. A waiter that is woken by a release must receive the resource even when a newcomer calls get at the same moment. Two releases with two waiters must serve both. A release in the pre-queue window must be picked up at once, including with a timeout of 0. An interrupt that arrives after the waiter is served must still yield the resource and leave the interrupt flag set. A resource configured without properties must load.